The media model and its views have moved to a single vocabulary: items expose a URL, a cover URL, an external-video check and an external-service object, and the long-press callback is a media long-click that receives only the item. The Osnova media view still uses the old names, so it no longer fits the shared API. It needs to follow the new names with unchanged behaviour: embeds, the gallery, the transition extras and long-press forwarding should all work as before. Tile heights in multi-item layouts should also follow one clear rule, so grids of one to five items size predictably.

Today the click handler in `OsnovaMediaView` works in fixed order. A custom click listener wins. Otherwise, for a `MediaView`, it checks `mediaItem.isEmbed` and, if set, reads `extService`'s id, name and embed link. If not, it builds the gallery list from each item's `link`, falling back to "https://null", so there is one entry per item. It then opens the clicked item's `link`: null opens nothing, while an empty string still opens the gallery. For the transition it reads `getImageView()`, the loaded tag, `getImageCrop().ordinal` and `mediaItem.cover`. The long-click bridge overrides `onLongClick(item)` and forwards it.

The cause is the shared media API change. `MediaView` now loads its image from `mediaItem.url`, picks the play icon from `extService`, and calls `onMediaLongClick(mediaItem)` on long press. `PhotoView` also calls `onMediaLongClick`, and its click listener passes only the view. This file has to speak the same names. Otherwise the listener object no longer overrides the interface method and the item getters no longer exist. So `isEmbed` becomes `isExternalVideo()`, `link` becomes `url` in both the gallery list and the clicked-item lookup, `cover` becomes `coverUrl`, and the image view and crop become property reads. The long-click bridge overrides `onMediaLongClick` and forwards to the custom listener's method of the same name.

I do not want to change behaviour while renaming. The null-versus-empty rule must survive, so `url?.let` keeps the null guard and the list keeps `takeIf { isNotEmpty() }` with the fallback. The crop is still sent as an ordinal, and the width and height are still the whole `MediaView`'s size. One thing needs a look: `isExternalVideo()` must mean the same as `isEmbed` for every item type. If it is narrower or wider, some embeds would switch between the embed path and the gallery path.

Separately, I want tile height computed in one place rather than spread through layout code. The rule I have in mind: the box is the explicit height when it is positive. For a single item whose first thumb has a positive width, the box is width scaled by the thumb's aspect ratio, capped at two thirds of the display height. Otherwise the box is two thirds of the width. Rows per tile depend on `minOf(items.size, 5)`. With three items, index 0 spans one row and the others two. Four items all use two. With five, the first two use two rows and the rest three. Everything else uses one row. The tile height is the box minus spacing between rows, divided by the row count. Which callers switch to this helper still needs a look.

There are edge cases. Counts above five are treated as five. A missing thumb gives width 0, so the code falls through to two thirds of the width instead of dividing by zero. Apart from the display cap, which is a float truncated by `toInt()`, all arithmetic is integer, so results truncate. Only the first item's thumb is consulted.

Tests should pin down several things. A null url opens no gallery but an empty one does. The gallery list keeps one entry per item with the "https://null" fallback. External videos take the embed path. A long press reaches the custom listener. The sizing helper needs a table over one to six items, explicit versus zero height, thumb present or absent, the two-thirds display cap, and non-zero spacing.